Cloning a ReadingMotion copies the motion, its previous and next linked motions and its reading zones list in two separate places: clone() and the cloneLinked helper. The two have to be kept in step by hand, so a fix to one can silently miss the other. Copying should follow one path, with the same result: each linked motion is copied once and the copies link to each other.

Today clone() calls super.clone() itself, builds an IdentityHashMap, records this motion against its copy, hands the map to cloneLinked for _previousReadingMotion and _nextReadingMotion, and shallow-clones _readingZones. cloneLinked already looks up the map first and returns an existing copy, then calls super.clone() with the same try/catch. It probably goes on to register the copy, follow both links and copy the zones list in the same way, but I will confirm that before relying on it. So clone() repeats the per-motion work that cloneLinked does. I could pull that shared part into a third helper, but cloneLinked already is that routine. The simpler fix is for clone() to call cloneLinked with an empty map.

After that, clone() no longer has an unchecked cast, so its @SuppressWarnings("unchecked") can go. The note that o stays null and the field copies throw a NullPointerException if super.clone() fails now belongs beside the try/catch in cloneLinked. I am not changing that failure behaviour. A test should clone a motion with both neighbours set that point back at it. It should check that every motion in the chain is copied exactly once, that the copies link to each other and not to the originals, and that each copy's zones list is a separate list.